The web dashboard's thread prepares transaction info data for a running test, but that data has nowhere to live with the test run. Each test run's data should be able to hold it, so the dashboard can find it and reuse it later.

TestRunData already keeps per-run working state in transient fields, such as testRunPacketCacheObj and diffGraphNamesObj. It has no slot for the transaction info the dashboard thread builds: the time based data of the mapped graphs, the derived graphs over them, and the tier mapping they came from. I am grouping these in a small holder, TransInfoTbtrdDAO, with a volatile status flag that stays false while the time based data is being made. TestRunData then needs only one field plus a getter and a setter, not six loose fields.

The field has to be transient like its neighbours, because the holder is not Serializable and its contents are rebuilt at runtime. That means it starts as null, and it is null again after deserialization, so callers must check for null. Whether clone() should share or reset it still needs a look. A test should check that the setter and getter round-trip the holder and that it does not survive serialization.